The app-wide object that holds screen geometry (button positions, preview rect, panel layouts) is exposed as `HJApp.captureOptions`. That name suggests capture settings, not screen layout, and it confuses anyone reading view code. Every view that positions itself from this geometry should reach it under a name that says it is the screen layout, with no change in behaviour.

In this class, `layoutForType` maps the button's type to one of four mode-button layouts. OPTION, TIMER and LIGHT get the first three, and anything else, including POSITION and a null type, falls through to the fourth. `animateEntrance` reads `topRightIconLayout` as its end point. All of these come from `HJApp.captureOptions`, which is really a layout object; `HJNaviBar` already calls the static `ScreenLayout.getBarHeight` next to it. So I'm renaming the field on `HJApp` to `screenLayout` and pointing every reader at it. I'm not keeping an alias, because two names for one object would bring the confusion back.

The field names and the type mapping stay exactly as they are. Only the owning reference changes. This is a Java field rename, so the compiler will flag any user I miss. `CameraScreenView`, `CameraView`, `CountdownView`, `FlashOptionButton`, `TakeButton`, `OpenButton`, `QualityPanel`, `ThumbnailView` and `HJNaviBar` all need the same edit, and so does wherever `HJApp` declares and sets the field. A test should check that each type still resolves to the same layout and that the entrance animation still ends at the top-right icon.